The click handlers on the Wi-Fi AC protection parameter screen have generic names, onBind1Click and onBind2Click, that say nothing about what they do. One closes the screen and the other commits the parameter settings. Give them names that describe the back and save actions, so the fragment and its view binding are easier to read. Behaviour must stay exactly the same.

In the fragment, onBind1Click calls mContext.finish() and onBind2Click calls commitSetParam(), so in practice these are back and save handlers. Their names are only positional. The binding class wires R.id.iv_back to the ivAction1 field and calls target.onBind1Click from a DebouncingOnClickListener. It wires R.id.tv_end to tvAction2 and calls target.onBind2Click. Its comments and the description strings given to Utils.findRequiredView also use the old method names. If I rename only the fragment methods, the binding stops compiling.

I'll rename them to onBackClick and onSaveClick in the fragment and make the binding match. That covers the doClick bodies, the "field ... and method ..." description strings passed to findRequiredView, and the comments that name the handlers. I'm leaving the fields ivAction1 and tvAction2 and their castView descriptions alone. Renaming those would reach into every use of the fields, which is more churn than this cleanup needs. The ids, the debouncing and the castView types stay unchanged, so runtime behaviour should be identical. I should still grep the project for any other caller of onBind1Click or onBind2Click. A test, or a manual check, should confirm that tapping the back icon finishes the activity, tapping the end text commits the parameters, and a rapid double tap fires each handler only once.